The dialogs in P_CompanyProfile pass a bare literal 0 as the message type, both for the report-creation error and for the "Case is not started" warning. Anyone reading these calls has to know the Swing constant values to tell what kind of dialog appears. The calls should state their intent by name, with no change in behaviour.

Both KOptionPane.showMessageDialog calls in P_CompanyProfile pass 0 as the last argument. That is the message type slot, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the server-side print failure and the "Case is not started" warning both already show as error dialogs. The problem is readability only. The same cleanup is going through sibling classes, which swap -1, 2 and 3 for DEFAULT_OPTION, OK_CANCEL_OPTION and QUESTION_MESSAGE, so I'm applying it here too for consistency.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE, because that is exactly the value already in use. The "Warning:" message would arguably fit WARNING_MESSAGE better, but switching to it would change the icon users see. That is a separate decision, so I'm keeping the error type. Nothing else in the file needs to change. There is no useful unit test beyond confirming that it compiles and that both dialogs still show the error icon.